When an existing cash-in entry is edited and a new date is picked, the saved date has no time of day. Adding an entry saves a date with a time. Edited entries should keep the same date-and-time form so that stored records are consistent.

Right now `editKasMasuk` sends `etTanggal`'s text exactly as it appears in the field. While the field still holds the record's own value, that text already carries the hour. Once the user picks a new date, the field probably holds only the date, so the server stores a date with no time. `TambahKasKeluarActivity` has the same gap; its comment even says no hour is appended. I could change the date picker to write an hour into the field, but that would also change what the add flow and the display see. The simpler fix is to append `GetTime.getCurrentHour()` at save time only when the text has no space. That leaves an untouched record's hour as it is and matches what adding does. I'll apply the same guard in both activities and update the stale comment there.

In `KasTest`, the edit step should pick a date, 2025-02-04, before saving. It should then assert that the stored `tanggal` for KM-00003 matches that date followed by an hh:mm:ss time. That pins down both that the new date is kept and that a time is attached. A kas keluar test could probably check the same thing.